The model classes such as SalesAidFileData mark their fields for JSON with annotations from an unclear package, c6.a_2 and c6.c_2. Our JSON tooling probably doesn't recognise these. If so, the server's snake_case keys ("sa_id", "file_url", "is_sync_to_server" and so on) aren't bound to the Java fields, and records arrive blank or go out under the wrong names. Each model field should be marked with the standard JSON library's expose and serialized-name annotations, keeping the same key strings. Sync with the server depends on these names matching exactly.

Today SalesAidFileData puts two annotations on every field: a_2 and c_2 from package c6, and c_2 carries the wire key, such as "id" for rowId or "is_sync_to_server" for syncToServer. The pairing looks like an exposure marker plus a serialized-name marker. Our serializer probably reads only its own annotation types, though. If so, it falls back to the Java field names (rowId, saId, syncToServer), which match none of the server keys. If the serializer is set to include only exposed fields, it may also skip those fields entirely. The other models, including DocumentRecord, ProductCatalogEntry and SectorApplication, use the same two markers and need the same treatment.

The fix is to swap each a_2 for Expose and each c_2 for SerializedName with the identical key string, then update the two imports. I'm not adding mapping code, such as a custom type adapter or a naming policy. Several keys don't follow a mechanical rule. SalesAidFileData's "is_sync_to_server" sits on syncToServer, SectorApplication's "shell_solution" sits on companySolution, and DocumentRecord uses "isSyncServer". Explicit per-field names are the only way to keep all of these right. Keeping the structure one-for-one also leaves the defaults untouched: status starts as "A", syncToServer as 1, rowId as 0, and the strings as "".

The main risk is changing which fields take part. Inside SalesAidFileData every field has both markers, so the swap is uniform. DocumentRecord is different: only the children field carries the exposure marker. I'll keep that placement exactly as it is, so this stays a pure rename, and flag that the serializer setup for that class still needs a look. Some files not covered here probably also import c6 and must move over in the same pass. After that, any remaining use of c6.a_2 or c6.c_2 needs checking so nothing still depends on them.

A test should serialize a fresh SalesAidFileData and check the exact keys that come out. That means "id" with 0, "status" with "A", "is_sync_to_server" with 1, and "sa_id", "file_size" and the others present as empty strings. A second test should parse a JSON object that uses those keys and confirm that each value lands in the matching getter, with "is_sync_to_server" going to syncToServer. A similar round-trip for SectorApplication's "shell_solution" and DocumentRecord's nested "data" list would cover the irregular names.